The new-live-video list misbehaves in three ways. After pull-up reaches the end of the data, pull-up stays off for good, even when a later pull-down reloads the first page. If loading a page fails, the next pull-up skips that page instead of asking for it again. And when the fragment's view is created again, the new grid and refresh view are not wired to the existing adapter and listeners. Pull-down should restore paging, a failed page should be retried on the next pull-up, and a recreated view should work like the first one.

Right now the setup method builds the adapter only when mNewLiveVideoAdapter is null. The setAdapter call, the item click listener, the refresh listener and the setmAccount/setmUser calls all sit inside that same null check. So the second time the view is created, the fresh mGvNewVideo and mSvPullToRefreshView get nothing attached. They have no adapter and no pull listener. I'll keep only the construction inside the null check and attach the existing adapter and listeners to whatever views exist every time. Building a new adapter each time would also fix the wiring, but it would throw away the existing adapter object that the existing comment says is kept.

For paging, updateNewVideoList switches the mode to PULL_FROM_START when an empty page comes back and a list already exists. Nothing ever switches it back, and the comment says so. The natural place to restore it is the same branch. When the page just loaded is page 1 (mCurrentNearPic == 1) and it is not that empty-end case, I'll set BOTH again. A pull-down that returns an empty first page over an existing list still goes into the first branch and keeps pull-up off. That seems right, since there is nothing to page through.

On error, the handler closes the refresh header but leaves mCurrentNearPic where the pull-up probably moved it. The next pull-up then asks for the page after the one that failed. I'll step the counter back by one, but only while it is above 1, so a failed first-page load never drives it to zero or below.

The test should carry on from the existing "reached the end" state, where the grid holds 12 items. It should pull down, wait until the refresh view's mode is BOTH again, and check that the grid holds one fresh page of 10. That needs a pull-down gesture in the test Session helper, alongside the existing pull-up drag.